Across the app's UI components, including the recap bottom sheet, visibility is set with bare numbers: `0` for shown and `8` for hidden. Readers must remember what those numbers mean, and several places carry comments only to explain them. A typo such as `4` would silently make a view invisible but still take up space.

I want every one of these visibility calls to say directly whether the view is visible or gone. What each view shows on screen must stay exactly as it is today. The point is readability and fewer mistakes when someone edits these conditions later.

In the recap bottom sheet component, every visibility decision goes through `setVisibility` with a literal. It is either a ternary like `totalItemCount != null ? 0 : 8` or a plain `setVisibility(0)` / `setVisibility(8)` inside an if/else. This covers several groups:
- the total-articles counts in `titleLineOpen` and `titleLineClose`
- the articles price label and value
- the promo code pair, shown only when `discountTotal < 0.0d`
- the preparation cost rows, first driven by `withShipping` and then by `hasShippingCost`
- the TVA value, the promotion label, the Card U label, and the two separators
- the price disclaimer in `setDisclaimerVisible`

The logic is correct, but the numbers hide intent. The same pattern appears in other components, such as the store opening hours divider, the checkout stepper, the home shortcut, the dispatch containers, the comment component, Card U input errors, the parafiscal taxes behaviour and the help adapter. Several of those even carry comments explaining that 8 means GONE and 0 means VISIBLE.

The cause is simply that the integer values of the `View` constants were written inline. The fix is to use `View.VISIBLE` and `View.GONE` at each call site. I considered a small helper, for example an extension that takes a boolean. That would fold the ternaries away, but it adds a new name everyone must learn. It also changes the shape of the if/else blocks that set two views at once. Using the framework constants keeps every condition exactly where it is, so the meaning of each branch can be checked line by line against today's behaviour.

The main care point is mapping each literal to the right constant without flipping a branch. `0` is `View.VISIBLE` and `8` is `View.GONE`. Nothing here uses `4`, so `View.INVISIBLE` must not appear by accident. Some ternaries put the hidden value first, like `hideDivider ? 8 : 0` in the opening hours component. The order of the two constants has to follow the literals, not a habit of writing VISIBLE first. In the recap component the preparation cost views are set twice when shipping applies. The second assignment, based on `getShippingTotalOrZero() != null`, still wins, and both assignments keep their existing conditions. The separators still hide only when neither `displayPromotion` nor `displayLoyalty` is true.

Every touched file needs `android.view.View` imported. Some already reference `View` as a type, but others, like the parafiscal taxes behaviour that works only with `TextView`, need the import added. I'll check each file's imports rather than assume. The existing comments that explain 0 and 8 become redundant; I can leave them for now, since they stay true. It is also worth probably searching the rest of the project for remaining `setVisibility(0)` or `setVisibility(8)` calls so the cleanup is complete.

Since the constant values are identical, behaviour should not change. A test should pin that the recap sheet still behaves as follows:
- it hides both title counts when the item count is null
- it shows the promo rows only for a strictly negative discount, and hides them at zero
- it hides the preparation cost rows when shipping is absent, or when shipping is present but the shipping total is null
- it toggles both separators together
- `setDisclaimerVisible(false)` leaves the disclaimer `GONE` rather than `INVISIBLE`

Similar checks on the dispatch containers, which must always be mutually exclusive, and on the help adapter's arrow/version swap would catch any flipped branch.